The popup and dialog code calls screen-size and dp-conversion helpers through odd "2"-suffixed names such as getScreenHeight2 and dip2px2. These should use the plain, conventional helper names, so the code reads consistently and callers don't have to guess which variant to use.

In ListOperatePopupWindow, the show logic reads the screen height and width through CommonUtils.getScreenHeight2 and getScreenWidth2, measures the content view with UNSPECIFIED specs, and positions itself from that. The constructor sets the width via dip2px2(activity, 140f). The "2" suffix is unclear and carries no meaning I can find. I'm moving these calls to getScreenHeight, getScreenWidth and dip2px with the same arguments. The positioning and sizing math doesn't change, so behavior should not change.

The rename is project-wide. WebViewDialog, GlobalResponseCodeInterceptManager and HardWareInfoManager get the same treatment, and so do private methods like needRedirect2 and onRetry2 and calls like RouteManager.openUrl2 and formatStringToInteger2. I still need to check that CommonUtils exposes the unsuffixed helpers with identical semantics before switching, and that nothing else keeps calling the old names. Compiling the whole project catches missed callers. A quick check is that the popup stays 140dp wide and is positioned the same on a known screen size.